The home view's data callback is named `showHome`. That reads like an imperative command to render, but it is really a notification that the featured-list data has arrived. The callback should be renamed to `onHomeDataLoaded` so the view contract says what it means and matches the listener-style naming.

Today FeaturedListCallback parses the response into the top ad list, the AD1, AD2 and AD3 lists, the URL list, the section info, and the free and best course lists. It then calls presenter.view.showHome. Only the first AD1 and AD2 entries are passed, and null stands in when either list is null or empty. The method name suggests the view is being told to display something. Its actual role is a data-arrived hook, and that naming mismatch is the problem.

I am renaming the call to onHomeDataLoaded. The arguments stay in the same order, and the first-entry and null handling stays as it is. The view interface and each implementation also need the rename, and any other callers of showHome still need a look. Because it is a pure rename, the main check is that everything compiles. A test should confirm that the view receives the same arguments as before, including null when AD1 or AD2 is empty.